On the VIP page, a web page that calls the bridge's hideNavigationBar does not hide the native title bar. The bridge is never handed the page's container, title bar or exit button. The call should hide the title bar so pages can show full-screen content, and a test should confirm it.

In LilithVipActivity the page's JSBridgeBaseFunction is set up through initWebUI with null for the container, the title bar and the exit image. Only the BrowserView is passed. A JS call like hideNavigationBar probably has no view to act on, so it either does nothing or only answers. The activity already holds mTitleBar, mExitImg and the web view, whose parent is the frame. I'll pass the parent cast to FrameLayout, mTitleBar cast to RelativeLayout, the web view and mExitImg. That beats adding a VIP-specific hook, because the bridge already expects these views. The casts assume those layout types, which I still need to check in the layout.

In JSBridgeBaseFunctionTest, next to the existing clipboard check, I'll call hideNavigationBar with a func callback. The test should assert the answer's code is 0 and that lilith_sdk_vip_titlebar on the page is GONE, not just INVISIBLE. The addEventListener and pause steps that follow stay as they are.